The MIME content-type parser still depends on the project's own regex wrapper from the app.regex package. That wrapper is being retired in favour of Kotlin's standard Regex. Content-type parsing should keep accepting and rejecting exactly the same strings, with the same error for bad input.

Right now CONTENT_TYPE_PATTERN is a RegexSplitter, and String.parse() calls its match method. A null result throws IllegalArgumentException with "Invalid MIME type: $this". The plan is to make the pattern a plain Regex, drop the import, and use matchEntire. I pick matchEntire over find because a type/subtype check has to cover the whole string, not a substring. I still need to confirm that RegexSplitter.match also anchored to the full input. If it did not, then inputs such as "text/html; charset=utf-8" or text with surrounding spaces would behave differently after the switch.

The pattern is a public @JvmField, so its declared type changes. I need to check every Kotlin and Java caller, including the DeferredFindResult-style users elsewhere that now take a Regex. The code that reads the two groups and lowercases them with Locale.ROOT must work with Regex's MatchResult. Tests should cover these cases:
- "text/html" parses.
- "Text/HTML" comes out lowercased.
- A string with no slash throws with that message.
- A string with trailing text after the subtype is rejected.